The instrumented order tests cover card management but not what happens from an order's sheet in the account's orders list. Two flows have no end-to-end check. Opening a past order's item should lead through "View invoice" to a receipt, because the server marks that order as not using an invoice. On a waitlisted order, "Leave the waitlist", once confirmed, should cancel that order on the server. Without tests, a regression in either flow could ship unnoticed. I want UI tests that drive both flows against the test server and check the outcome.

The test class already starts the app against a local server, opens the account, and drives Compose through semantics. The card test follows a clear pattern: it acts in the UI, then calls `compose.waitUntil(20_000)` until `alexsServer(...)` returns the expected state. I'll follow the same pattern for orders. Both new tests need to reach an order's sheet. That means opening the account, scrolling to and clicking `ordersButton`, waiting for the event name, and clicking one row. I'll put this in a small helper that takes the event name and an index, since "Summer Solstice Block Party" probably appears more than once in the list and the waitlisted order is the second of them.

The awkward part is reaching buttons inside the sheet. The sheet is a scrolling list, but the orders list underneath scrolls too, so `onNode(hasScrollToNodeAction())` would match two nodes and fail. I'll collect all scrollable nodes and use the last one, on the assumption that the sheet is composed after the list beneath it. The sheet may still be animating in, or its list may not hold the target yet. So I'll wrap `performScrollToNode(hasText(text))` in `runCatching` inside `waitUntil` and retry until it works. After that I'll click through `SemanticsActions.OnClick` rather than `performClick`, which avoids touch-injection trouble when a node is partly covered or sits near the sheet's edge.

For the receipt test, clicking "View invoice" on the Harbor Lights order should end up showing "View receipt". The server's order has useInvoice false, so that text is the assertion. For the waitlist test, I'll open the waitlisted order, scroll to "Waitlist", click "Leave the waitlist", confirm with "Yes", and then poll `api/users/101/orders/O-1004` until the JSON holds `"status":"CANCELED"`. This checks the real server effect, not just a UI change.

The new imports cover scrolling, root, text collection and printing helpers. Whether the confirm dialog's button is exactly "Yes" and whether O-1004 is the second Summer Solstice order depend on the fixture data, and I still need to check both against the server setup.